Subclasses of the base ViewModelFragment still configure themselves Java-style. They override getLayoutId() and getTopBarTitleId() and call setViewModel(), often with a private val plus a getter that returns it. The FAQ screen should declare its layout, top-bar title and view model in idiomatic Kotlin property form, consistent with the other fragments being updated, so the boilerplate goes away.

FaqFragment keeps a private layoutId and a private topBarTitleId. It overrides getLayoutId() and getTopBarTitleId() only to return those values. It also calls setViewModel() in initViewModel. The base class probably now exposes layoutId and topBarTitleId as overridable properties and viewModel as a settable property. If so, the old getter overrides would no longer match anything and would not compile. I make the two fields override properties directly and assign the view model from ViewModelProviders.of(this, viewModelFactory) to viewModel.

The values themselves stay as they are: fragment_topbar_recycler_view and R.string.faq, and the view model is still scoped to this fragment. The AutoClearedValue adapter and initViews are not touched. Other subclasses need the same treatment, including ChangePasswordFragment, QuestionFragment, LoginFragment, KPointFragment, BookVersionFragment and PaperTypeFragment. Any that still call getLayoutId() or getViewModel() will fail to compile. The check is that the project compiles and the FAQ screen still shows its list with the FAQ title.